The photo detail screen's activity compiles with a pile of avoidable warnings. There are redundant casts on view lookups, a raw HashMap and raw WeakReference in the pager adapter, and explicit Integer boxing where the compiler already boxes. The same noise appears across the gallery list screen and several helper classes. It hides warnings that actually matter and makes the adapter's bookkeeping harder to read. I want this class to compile cleanly under the current SDK, with proper generic types and no needless casts. Runtime behaviour must not change in any way.

Right now the activity fetches its views with explicit casts. It casts the pager lookup to PhotoViewPager and casts the ad container to LinearLayout before handing it to AdBanner.load, both in onCreate and in onDelayedAdLoad. Inside PhotoPagerAdapter, fragmentRefs is declared as a Map of Integer to WeakReference of Fragment, but it is initialised with a raw HashMap. instantiateItem and destroyItem work with a raw WeakReference local and wrap every key in Integer.valueOf. None of this is wrong at runtime. It just produces unchecked and raw-type warnings and makes the code look more fragile than it is.

The cause is that the code casts as though findViewById were not generic and uses no type arguments. findViewById is now generic in the return type, so the target type at each call site drives inference. Assigning to this.pager infers PhotoViewPager, so that cast can go. For the ad container, the inferred type comes from AdBanner.load's parameter. That is probably a LinearLayout, given the current cast, but the overload set still needs a look. If load has overloads on different view types, dropping the cast could make the call ambiguous. With the cast gone, the LinearLayout import is unused and can be removed.

In the adapter, I give the HashMap a diamond and give the locals the type WeakReference<Fragment>. That makes the get calls type-check without a raw assignment. For the new reference I write WeakReference<Fragment> explicitly around the PhotoViewerFragment. A diamond would also work, but the explicit argument makes it obvious that the map stores it as a Fragment, not the subclass. I also drop Integer.valueOf and pass the int index directly. Autoboxing to Integer gives the same key semantics for containsKey, get and put, so lookups behave identically. I prefer fixing the types to sprinkling @SuppressWarnings, because suppression would also hide real problems later.

The logic itself stays as it is. On instantiate, an existing reference for the index is cleared before a new one is put. On destroy, the reference is cleared but the key is left, as the class comment describes. The null checks on the instantiated item and on the looked-up reference remain. The same kind of tidying is going into the gallery list activity, the grid layout manager, AudioItem's CREATOR, the aspect-ratio image view and the file asset provider, so the whole module sheds this category of warning together.

Since behaviour must not move, tests should pin down a few things. The pager is found and gets its adapter and page margin. The ad banner still loads into the content ad container from both onCreate and onDelayedAdLoad. PhotoPagerAdapter still clears the previous reference when an index is re-instantiated, and clears, but keeps the key for, a destroyed index. A clean compile with lint and javac warnings enabled should show none of the removed raw-type or redundant-cast warnings for this class.